The report store and its interface refer to the Kotlin runtime and coroutine channel types through unclear short names: `n.Unit`, `n.i0.d.Intrinsics`, `o.a.i3.k_2` and `o.a.i3.y`. These are not the packages of the real libraries. Nobody reading the store can tell what kind of stream each field is. Building against the actual kotlin and kotlinx.coroutines artifacts also does not line up.

The store should name its streams by their real library types, which are broadcast channels and conflated broadcast channels. Its public surface and its reset behaviour should stay the same. Related state classes need the same treatment so they all stay consistent.

`ReportStoreImpl` holds two kinds of stream. The event streams are typed `k_2` and come from `ChannelFactoryKt.createConflatedChannel()`. The value holders are typed `y` and are built directly with `new y<>()`.

The getters hand these fields out under the `@Override` contract of `ReportStore`. Each setter null-checks its argument through `Intrinsics.f(x, "<set-?>")` before swapping the reference. `reset` rebuilds every field: it goes back to the factory for the event channels and calls `new y<>()` for the three holders, `pageRequests`, `gradeResults` and `modeChanges`.

None of these names says what it is. I read the intent as follows:
- `k_2` is a `BroadcastChannel` from kotlinx.coroutines.
- `y` is a `ConflatedBroadcastChannel`.
- `n.Unit` is `kotlin.Unit`.
- `Intrinsics.f` is the parameter null check in `kotlin.jvm.internal.Intrinsics`, which is `checkNotNullParameter`.

The code uses these types this way. The holders are constructed with no argument, and elsewhere one is constructed with an initial value. The sibling view model reads the current value through `i()`, which matches `getValueOrNull()`. The event streams are only ever obtained from a "conflated channel" factory.

I want the real types rather than a thin local wrapper or leaving the unclear names in place. The rest of the code base has to compile against the real libraries, and Java offers no type alias to paper over the difference.

I keep the split between the two types instead of widening the holders to `BroadcastChannel`. `reset` constructs the holders directly and callers likely rely on the conflated value semantics. The event fields stay at the wider `BroadcastChannel` type because they only receive whatever the factory returns.

I still need to check that `createConflatedChannel()` is declared to return something assignable to `BroadcastChannel<T>` for each element type here. That includes `Unit`, `Task<Unit>`, `LoanTerms` and `AnalyzerNavigationEvent`. If the factory still names the old type, it has to move too.

This cannot be done in one file. `ReportStore` declares the same getters and must change in step, or the overrides stop matching. The same retyping applies to every class that uses these streams:
- `InstallmentViewModelImpl`, whose `reset` also switches from `i()` to `getValueOrNull()` when it carries a current value into a new holder.
- `InvoiceStateImpl`.
- `WidgetStateImpl`, which also uses `kotlin.Pair`.

Every import of `n.Unit`, `n.Pair`, `o.a.i3.k_2` and `o.a.i3.y` across the project probably needs the same sweep. Any call site that used short member names on these types has to move to the real method names. I need to search for those rather than assume there are none.

Behaviour should not move. The field set, getter and setter names, the `"<set-?>"` message, and the order of calls in `reset` all stay the same. The doc comments change only where they name the holder type.

The one edge case worth keeping in mind is already stated in those comments. A reference read before `reset` keeps pointing at the replaced instance, and nothing registered on the old channel moves to the new one. Retyping does not change that, so consumers must keep going through the getters.

A test should pin down the following:
- Each getter returns the value its setter last stored.
- Each setter throws when passed null.
- After `reset`, every one of the nine streams is a new instance, not the one held before.
- The three holders come back empty, with no value, after `reset`.
- The event streams are still instances of `BroadcastChannel` and the holders of `ConflatedBroadcastChannel`.

Similar checks for `InstallmentViewModelImpl.reset` should confirm that a present model or analyzer result carries over into the new holder, and that visible and loading start empty.